When the toolbar's right text size is set through the rightTextSize XML attribute, the right text comes out far too large on the screen. A dimension attribute should be applied at the size that was declared. Sizes that come from the default or from elsewhere should keep behaving as they do now.

Right now, when tvRightSize is not -1f, CommonToolBar assigns it straight to mBinding.tvRight.textSize. That setter reads the value as scaled pixels. A value read from the rightTextSize attribute is probably already in raw pixels, because dimension getters on TypedArray resolve to px. The density gets applied twice, so the text is oversized.

I don't want to convert the value back to sp, and I don't want to force pixel units in every case. The fallback value, which is used when the attribute is missing, may be meant as sp. So I branch on mTypedArray.hasValue(R.styleable.CommonToolBar_rightTextSize). If the attribute is present, I call setTextSize with TypedValue.COMPLEX_UNIT_PX. If it is absent, I keep the current assignment. For this check, mTypedArray must still be readable at this point, so I need to confirm it hasn't been recycled yet. Other text-size attributes in the class may have the same bug, and they still need a look. A test should set rightTextSize to some sp value and check that tvRight.textSize matches the resolved px value. It should also check that leaving the attribute out keeps the old size.